Two public method names are misspelled: the helper that returns the angle from one point toward another, and the analyzer method that returns the battle time left in milliseconds. Every caller has to repeat the typos, which makes the code harder to read and search. Please give both their correct spellings.

Math2D.lootAtAngle computes atan2 of the vector from the first point to the second and converts it to degrees. The name is a typo for "look at". WorldAnalyzer.getMillsLeft converts the remaining ticks to milliseconds and also drops an "i". In this screen, the first is used to point newly built units at the defending planet's command center. The second feeds the countdown label through StringUtil.getTimeDisplay. I plan a plain rename to lookAtAngle and getMillisLeft with no behaviour change.

I am not adding a deprecated alias under the old names. These are internal calls, so it is cleaner to update every call site together: the laser renderer, the turrets, ArtilleryShell, CraftUnit, DirectRenderWorld and Math2D's own aim calculation. Any leftover reference will fail to compile, which makes a missed caller obvious. A test should only confirm that the returned angle and the milliseconds value match what the old names gave.